When a user calls the waiter from the table actions screen, the call-waiter button only shows a spinner while the request runs. It should behave like the standard call-waiter button: say the waiter has been called, then after a while offer the call again.

Right now setProceedCallWaiterButtonState walks the adapter, finds the ActionButtonItem whose typeId is presto_table_action_call_waiter_type, and toggles progressBarVisible on a copy of it. After a successful call the presenter never clears that state. It only resets it on error. So the feedback is a spinner, and the user gets no clear "called" confirmation. Instead of the spinner, I'll swap the button title: while the state is true, use obnera_design_call_waiter_button_proceed_title ("Официант вызван"). When it is false, use presto_table_action_call_waiter_text ("Позвать официанта"). The same adapter.updateItem path replaces the item.

The presenter also has to change. On success it keeps emitting to the call-waiter subject, then schedules a main-thread Completable.timer of 7000 ms that sets the state back to false. The timer goes into the same disposables so it is cancelled along with the view. The error path still resets to false right away. AppLinkTest should check that "Официант вызван" appears after the call, then settle until "Позвать официанта" is shown again.